The app-wide logging facade is named Logger5, a number-suffixed name that says nothing about what it is. That makes logging calls harder to read and search for, and it hides that this is the shared application logger. Give it a clear, descriptive name and move every caller in the codebase over to it, with no change to what gets logged or how.

Logger5 is used all over the project, with several method shapes: log, info, error, d, e, logError, logValue and logInfo. In this activity it appears only as Logger5.log inside the camera callback object, in onCameraClosed, onCameraOpening and onFirstFrameAvailable, each time with the tag "DeviceDetectionActivity". The problem is only the name. A pure rename to AppLog keeps every method name and argument list the same, so each call site changes only its receiver and its import. Putting a new wrapper beside the old object would leave two names for one logger, so renaming is cleaner.

Many files call the facade, including Kotlin ones and at least one Java class, FileStatus. All of them must switch in one step, or the build breaks wherever the old import remains. The class declaration itself needs renaming too, and I still need to check its location and any reflection or string references to the old name. There is no behavior to pin down in tests. A successful compile, plus a search turning up no remaining Logger5 references, is the real check. Existing tests that touch these paths should still pass unchanged.